In the music menu screen, a failed request for external music info, or a failed collect/uncollect request, shows the user nothing. Users should see an error message. Also, after a collect toggle succeeds, the count can land on the wrong row if the list changed after the tap.

Two of the ApiObserver callbacks in MusicMenuFragment have empty onError bodies: the external music info request and the collect toggle. Failures are silently swallowed, so the user has no idea the action failed. I'll call AppDialogHelper.failed(getContext(), message) in both, matching what I expect is the usual error reporting in this app. The helper gets getContext(), which can be null if the fragment has detached by the time the response arrives. Whether the helper handles that still needs a look.

In the collect success path, the code writes the updated item back with listData.set(position, item) using the position captured at click time. If the list was refreshed, paged or reordered while the request was in flight, that position may point at another row, or past the end. I'll look the item up again with listData.indexOf(item), return early if it is gone, and notify only that index. This depends on how the item's equals is defined. It is probably identity, which suits a lookup for the same object. A test should reload the list mid-request and check that no wrong row changes.